The ad rendering code in CrossPromoInterstitial still casts the result of every findViewById call, as in (LinearLayout) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should read without them and behave exactly as it does now.

In render, CrossPromoInterstitial inflates natvie_ad_render into templateContainer and looks up layoutAds. For each CrossPromoAd it inflates natvie_ad_part and finds imgNativeAd and txtNativeAdTitle. Each lookup carries an explicit cast. Since findViewById now returns a type inferred from the assignment target, the casts add nothing, and the tooling flags them as redundant. I am dropping them and relying on inference from the declared types of linearLayout, icon and textViewTitle.

This is part of a wider tidy-up. StartAppInterstitial, LinkPreference and others get the same cast removal along with other small simplifications, so the code reads consistently. Behaviour does not change. The cast moves from the source into the generic call, so a layout whose view has the wrong type still fails at runtime, much as before. The change only compiles against an SDK where findViewById is generic, and the compile SDK probably already meets that, but it is worth a check. The ad views need no new tests; a successful build and the existing rendering still working are enough.